The subject-wise attendance report screen is hard to follow because its variable names say the wrong thing. A Date named as the first day of the month actually holds the server's date. The field `todaysDate` holds whichever day the report lists, not today. Locals named `monthName` and `currentDate` inside the calendar listeners hide the activity fields of the same names while holding different values. I want names that match what each value holds, and no local shadowing a field, so the month comparison and the date matching can be read and trusted. Visible behaviour should stay the same.

On load, the activity turns `serverDate` into MM/dd/yyyy and builds a Date from it. It stores that Date in `firstDayOfCurrentMonth`, hands it to `setCurrentDate`, and then asks the calendar for its real first day, which it keeps in `dayOfCurrentMonth`. The field `currentDate` is formatted from the real first day. The field `monthName` is formatted from the server day. The names are the reverse of the contents, so anyone checking which value drives mode 1 has to trace every assignment. I plan to call the server Date `serverDay` and give the name `firstDayOfCurrentMonth` to the value the calendar returns. The two formats keep their sources exactly as they are.

The listeners have a worse problem. In `onDayClick`, a local `monthName` holds an "MMMM d, yyyy" label and a local `currentDate` holds the tapped day as dd/MM/yyyy. Both hide the activity fields. `onMonthScroll` does the same with `monthName`. It then formats `currentMonth` as "MMMM, yyyy", and the code below that probably compares it with `monthName` to choose between mode 1 and the other modes. If that comparison is written as a plain `monthName`, it currently reads the local day label, not the field, and a value like "March 1, 2018" never equals "March, 2018". I need to check that comparison carefully. Renaming the locals to `dayLabel` and `clickedDate` means any bare `monthName` or `currentDate` in these methods refers to the field, which is what the comments on those fields describe.

Renaming is the right fix, rather than qualifying field reads with `SubjectWiseReportActivity.this`. Shadowing stays a trap either way, and the locals are short-lived display strings whose purpose a clear name explains. In `downloadAttendanceReport`, each of the three mode branches declares its own `firstDayOfCurrentMonth` and `monthName` just to set `dateTextView`. I'll rename them to `shownDay` and `dayLabel` for the same reasons. Mode 1 reuses that Date to call `setCurrentDate` with the server date, and that reuse keeps working under the new name.

I'm renaming the field `todaysDate` to `listedDate`. It is set from `lastDate` in mode 1, from `currentDate` in mode 2, and from `gotoDate` in mode 3, then compared as a string against each bean's attendance date to fill the list. The comment about zero padding stays, with the new name. In `onDayClick`, the tapped-day match uses `clickedDate` against `getAttendanceDate()`, and that logic does not change.

There are only a few edge cases. The dd/MM/yyyy strings must keep their padding, because matching is plain string equality, so I am not changing any format patterns. Every use of `todaysDate` must move to the new name, or the code will not compile. I still need to search the rest of the file for uses outside these blocks. I'll also do the same kind of cleanup in the sibling activities: the leftover `visitorBeanList` names in the test and group screens, and the adapter in `TestEventActivity` whose name doesn't match what it shows.

Tests should confirm that nothing visible changes on the paths I can see. On load, the calendar opens on the server date's month, and `currentDate` is that month's first day in yyyy-MM-dd form. Tapping a day sets `dateTextView` to "MMMM d, yyyy" and lists only entries whose attendance date matches dd/MM/yyyy. In each mode, the day listed after the response matches `lastDate`, `currentDate` or `gotoDate`. I'd also add a check that scrolling back to the server's month is recognised as that month. That check would show whether the comparison now reaches the field.